Fragments and dialogs reach the screen-tracking and purchase-flow event buses in many different ways. Accessors vary (instance, get(), bus, busInstance) and so do send methods (publish, updateTrack, post). This inconsistency makes event dispatch hard to follow and error-prone. Every caller should dispatch events through one uniform accessor and send call.

In the add-to-cart dialog, the close-and-navigate handler first performs a click on imgCloseBottomSheet. It then sends "ACTION_POP_BACK_TO_CART" over PurchaseFlowEventBus.getInstance().publish(...) when activitySource matches "PurchaseFlowActivity" ignoring case. Otherwise it sends "NAVIGATE_TO_PURCHASE_FLOW" over ScreenTracker.getInstance().publish(...). Sibling screens reach the same buses through instance, get(), bus and busInstance, and send with publish, updateTrack or post. ViewAllReviewFragment even uses a separate NavigationBus. I am settling on getInstance().post(...) everywhere although few callers already use that pair.

Here I only swap publish for post on both branches. The branch condition, event names and payloads stay exactly as they are, and the close click still happens first. The other fragments need the same rename, and ViewAllReviewFragment needs its NavigationBus usage and import replaced with ScreenTracker. I still need to check whether publish has any remaining callers before dropping it. A test should confirm each branch posts the right event name on the right bus. It should include a mixed-case source and a null activitySource, which must take the ScreenTracker path.